On the top-placement payment screen, tapping the submit button after choosing an option can crash when the presenter used for submitting never got initialised, probably because an earlier network load failed. Instead, the user should be told that loading failed and to reload. Separately, the résumé display should not carry a null sex label.

In the click handler for `t_p_submit`, the `isSelect == true` branch goes straight to using `prenseter2` to submit the order, picking whether the id goes in the first or second argument based on `flag`. If `prenseter2` is still null at that point, that call would throw. Rather than nesting a null check inside the existing branch, I'll put a separate earlier branch for `isSelect == true && prenseter2 == null` that only calls `showToast` with a network-loading-error message. The original branch then becomes an `else if`, so its body stays unchanged. The unselected case still falls through to whatever follows, as before. How `prenseter2` gets assigned is something I still need to check.

In the résumé callback, `tempSex` starts as `null`, and the switch on `infor1.getSex()` only overwrites it for the cases it knows. An unknown value would leave null and could show up as "null" in the UI. Starting it as an empty string avoids that. A test should tap submit with a selection and a null presenter, then confirm a toast appears and nothing crashes.